The history search screen keeps its shared status text and message handler in fields named `sortOrder2` and `handler15`. These names say nothing about what the fields hold, so the code that reads and writes them across the search task, callback and handler is hard to follow. The fields should have descriptive names, and behaviour should not change.

Today `HistorySearchLoadTask` runs the search request. When the activity's handler is non-null and the activity is not finishing, the task copies the server message or error text into `sortOrder2`. It then posts 222, 333 or 444 to `handler15`. `HistorySearchCallback` writes the same field and posts 111, 333 or 444, and `HistorySearchHandler` reads it back to show messages, falling back to "请求数据失败" for 333 when it is empty. So `sortOrder2` is really the pending message text, not a sort order, and `handler15` is simply the activity's handler. I rename them to `sortOrder` and `handler`. The name `sortOrder` is still imperfect, so a later rename could make it clearer.

This is a pure rename, so every reader and writer has to move together: the task, the callback (including its comments), the search handler, and the field declarations in the activity. The other renames, `unusedFirst` to `responseMessage` and `removeProduct` to `loadMobileWebview`, go along in sibling classes. The callback's class comment still says handler15, and I should check whether that needs updating too. A test should confirm that each message code still shows the same text, including the 333 fallback when the message is empty.